The two-pane timesheet screen no longer fits the shared activity base it builds on. That base now has different lifecycle and navigation hooks, and the entry detail screen records where it was opened from in a different way. As a result, the two-pane screen overrides hooks that no longer exist, and it handles fragments through back-stack calls the base no longer uses to manage its panes. The screen should behave as before. The period list belongs in the left pane, other screens open in the right pane, and Back from entry detail returns to the list or hours view it came from.

Today the two-pane activity overrides getPreferenceActivityClass, logoutAndRestart and getLayoutResId, which the base activity no longer declares under those names. The phone variant is moving to getTargetActivity, onLoginRequired and getLayoutId, so I rename the tablet overrides to match. Their bodies stay the same: the tablet preference activity, the logout that sets loggingOut and saves the standard user type, and the two-fragment layout. In showFragment, the screen currently calls clearEntryList, replaceRootFragment, or clearBackStack(false) followed by addFragmentToStack. I replace these with the pane-oriented calls. An entry list pops the right side first. The period list goes to the left side through showLeftSide, and every other fragment goes through showRightSide. This keeps the existing split in one place instead of rebuilding it from generic back-stack calls.

For the Back level from entry detail, EntryDetailFragment no longer has a launchedFromEntryList flag, and launchedFromEntryHours becomes launchedFromHoursDetail. I could add an explicit entry-list flag back. However, the fragment already knows about the two other origins, hours detail and quick entry, and the entry list is the plain case. So I treat "neither hours detail nor quick entry" as coming from the list. This changes one edge: a detail with no origin flag set now maps to 3, where before it needed the list flag. I keep the order of checks so that hours detail still overrides and gives 2. Quick-entry origin alone leaves backState at whatever it was before.

A test should check the back level for each origin. From the list it should be 3, from hours detail 2, from quick entry unchanged, and with hours and quick entry both set it should be 2. It should also check that opening a period list lands in the left pane and that opening an entry list clears the right pane first. I still need to check that no other caller relies on the old flag or hook names.